The push receiver and the code around it compare against bare literals and raw strings: the HTTP success code 200, the "data" and "isShowDetail" extra keys shared with the click receiver, and similar values elsewhere. Nobody can see what these mean, and a key renamed on one side silently breaks the other. Named, shared values should replace them throughout.

In PushDemoReceiver, the callback from BindUserClientId checks `code == 200` before calling saveCid. initNotifycation then puts the payload under the string keys "data" and "isShowDetail" on an intent aimed at PushNotificationClickReceiver, which has to read the same literals back. If either side mistypes or renames a key, the extra just comes back missing and nothing reports an error. I'll compare against DataService.CODE_OK, the same constant OfflineMapActivity will use, and take the extra keys from constants on PushNotificationClickReceiver. The receiver owns that contract, so its constants are the ones to use. PushDemoReceiver in turn will expose ISREDDOT, which SystemUitl reads instead of the raw "isRedDot".

The values themselves must not change: CODE_OK has to stay 200, and DATA and ISSHOWDETAIL have to match what the click receiver actually reads. If they don't, pending notifications and stored preferences stop lining up. The same clean-up covers nearby literals: SDK levels become Build.VERSION_CODES names, "autonavi" becomes GeocodeSearch.AMAP, and orientation 0 becomes LinearLayout.HORIZONTAL. A test should check that a notification built here delivers its data and detail flag to the click receiver under the shared keys. It should also check that the cid is saved on a CODE_OK result and an empty id is stored on failure.